The host activity that previews individual UI parts by name only knows a few parts. Asking it for the status cells, the status filter, the version picker, the pokémon list or the filter drawer fails with "No part named …". These screens should be viewable on their own, like the existing parts, so they can be checked in isolation. The list and the drawer should show the pokémon actually saved on the device, with each saved pokémon's name as a row, rather than empty or made-up data.

Right now the switch over the part name in HostActivity handles only the parts it already has, one of which is set up through a content lambda. Anything else falls through to the default case and throws IllegalArgumentException. I want new cases for "statusCells", "statusFilter", "versionPicker", "pokemonList" and "drawer". The first two just hand the view from ViewParts to setContentView. The version picker is a call to ViewParts.versionPicker with no result passed to setContentView; probably it shows itself, such as a dialog, but that still needs a look.

The list and the drawer need real rows, and the rows come from PokemonDatabase.getInstance(this).pokemonDao().getAll. That is a suspend function, so from plain Java I pass it a continuation. I give that continuation an empty context, and in resumeWith I throw on failure, map each MyPokemon to a Pokemon built from its name, and pick drawer or pokemonList based on the part string. If getAll does not return COROUTINE_SUSPENDED, it already has the answer, so I call resumeWith myself. Both cases share one helper because they differ only in the last view call.

One edge case worries me. If the DAO truly suspends, the resume may come on a background thread, and setContentView there would crash. That needs checking against how Room runs the query. An empty table should give an empty list, not an error. A test should open each new part name without an exception. It should also save a couple of pokémon and check that their names appear in both the list and the drawer.